The load-more scroll listener keeps the last scroll state in a field called itemCount and compares it against bare zeros. A reader expects that field to hold a number of items, so the rule that loading waits until the user has actually scrolled is hard to follow. That rule needs to be readable, and the listener's behaviour must stay exactly as it is.

Right now onScrollStateChanged stores the incoming scrollState in itemCount and calls invalidateViews when the state equals 0. In onScroll, a load starts only when nothing is already loading, firstVisibleItem plus visibleItemCount is at least totalItemCount, and itemCount is not 0. The name is misleading, and the comment has to explain that itemCount really holds a scroll state. The bare 0 is the idle state, but a reader has to be told that too. I will rename the field to lastScrollState and compare against SCROLL_STATE_IDLE. Since the class implements AbsListView.OnScrollListener, that constant is inherited and needs no import. It equals 0, so both checks behave the same as before. The comments then only need to state the rule, not decode the field.

I am not adding any new gating logic here, such as a separate "user has scrolled" flag. That would change behaviour, and the goal is a straight rename. The field starts at the default int value of 0, which is idle, so the first onScroll call still cannot trigger a load. A test should check three things: no load before any state change, a load once a non-idle state has been reported and the list is at its end, and invalidateViews only when the state is idle. The SnsManager callback renames are probably part of the same naming cleanup, and their callers need updating with them.